The push-detail screens are hard to read because many local variables and parameters have meaningless or misleading names. TextWatcher callbacks use i, i1 and i2. Bitmaps are called bitmap1. Layout params are called lp1. The picker reply's display text is held in a variable called id. The uploaded image list is called tall. The dialog's close button is held in a variable called ignore. I want these renamed to say what they hold, so the code can be maintained without guessing. Behaviour must not change at all. The same clean-up should cover the sibling push activities, which share the same patterns.

In this activity the names work against the reader. beforeTextChanged takes int i, int i1, int i2, so nothing says which is the start offset, the count or the after length. In onActivityResult, the sort picker's reply is read with getStringExtra("id") into a local called id, then written straight into type6ShopSort. That value is the sort's display text, not an identifier. The real identifier arrives separately as sortId. Calling the text "id" invites someone to pass it where an id is expected.

The other names are just as vague. Both image-processing runnables, one for the camera Uri mUri and one for the gallery uri, load the picture into bitmap1 and then produce bitmap from it with createWaterMaskRightBottom. The upload callback stores beans.getData() in a list called tall and loops over it, so img ends up as the last entry. The popup's dismiss listener restores alpha to 1f through lp1. The case for R.id.type6_shop_sort builds intent3, although there is no intent1 or intent2 nearby. showDiaLog keeps the close button in a variable called ignore, yet it then attaches the click listener that dismisses dia. So the variable is used, and "ignore" reads as if it were not.

I will rename each of these to what it holds. The TextWatcher parameters become start, count and after, matching the framework's meaning for beforeTextChanged. The sort text becomes sortName, the source bitmap becomes original, and the upload list becomes paths. The dismiss-listener params become params, the intent becomes intent, and the close button becomes dialogClose. I am deliberately not touching the lookup keys or the flow. The extra is still read with the key "id", because that key is the contract with ChooseSortActivity. The loop still assigns every element to img, so the last URL wins and an empty list leaves img unchanged. Changing the key or the loop would change behaviour, and this is meant to be rename-only.

Renaming locals is safe as long as nothing else in scope already uses the new name. That needs a check in each method. In the click handler, intent must not collide with another variable of that name in the same switch. Other cases that use plain startActivityForResult calls are fine, but I still need to look. In onDismiss, params shadows nothing in the lambda. In the runnable bodies, original must not clash with any field. Lambda and anonymous-class captures are unaffected, because only locals declared inside them change.

The same naming problems exist in the sibling activities, so I will apply the same treatment there. That covers the dismiss-listener lp1 and the city and sort picker texts, renamed cityName and sortName. It also covers the TextWatcher parameters, where onTextChanged becomes start, before, count. The remaining fixes are the Type5 second listener, renamed negativeListener; the Type4 imgs_list0 and intent1; and the getPushContent parameter context, which is renamed content so it no longer reads like an Android Context. Other files in the project probably share these patterns too and are worth checking while I am there.

Since there is no behaviour change, a test only needs to confirm the same outcomes as before. The sort picker result should still put the "id" text into the sort field and set sortId, with 0 when the extra is missing. A watermarked JPEG should still be written to the external cache for both the camera and gallery paths. An upload response with several paths should leave img set to the last one, and an empty list should leave it unchanged. Dismissing the popup should restore alpha to 1, and the dialog's close button should still dismiss it. A clean compile catches any missed reference.